The audio-switching test in PlayerTest repeats the same long lambda twice: filter the player's current tracks to audio groups, map to isSelected, compare to an expected list. Only the expected booleans and the wait label differ. That makes the test hard to read and easy to get wrong when more audio checks are added. The audio-selection wait should read as briefly as the nearby selected() and rows() helpers already do.

Right now subtitleAndAudioRowsSwitchTracksWhilePlaybackGoesOn clicks the dub row, then the original row, and after each click it calls scenario.waitFor with an inline lambda. The lambda reads player(it).currentTracks.groups, keeps the groups whose type is C.TRACK_TYPE_AUDIO, maps them to isSelected, and compares that to listOf(false, true) or listOf(true, false). The labels "dub" and "original" only say which state is expected. The logic is duplicated, and the expected pattern is buried at the end of a long line. I want an extension on ActivityScenario<PlayerActivity> next to the existing selected helper. It takes the expected flags as a vararg Boolean so call sites read audioSelected(false, true). The existing selected(type, label) helper probably isn't enough here. It matches on the labels of the selected groups, while these checks care about the exact selection pattern in group order.

The helper compares against selected.toList(), so the group count and order must match exactly, just as the inline lists required. A KDoc note should say that the order is original first, then the dub. The waitFor description becomes "audio [false, true]" and so on, which is still informative if the wait times out. Behaviour doesn't change: the test still pins that clicking row 1 selects only the second audio group and clicking row 0 restores the first. The "off" path keeps using selected(C.TRACK_TYPE_AUDIO, null).